The view-binding classes in this app, the home header among them, find their child views through a homegrown lookup helper. It isn't even used consistently: most bindings import it from one package and call one method, but at least one imports it from a different package and calls a differently named method. I'd like every binding to rely on the standard lookup that ships with AndroidX view binding. That gives all the bindings one consistent, maintained dependency and keeps them in line with the generated binding code. Nothing else should change: views and included layouts are found the same way, and a missing view still fails binding as it does now.

Today the home header binding's bind method works through a labelled block called missingId. For each expected child it sets id to the resource constant, calls ViewLookup.findChildView(id, rootView), casts the result to the field's type, and breaks out of the block if it gets null. The barriers, groups, shimmer layouts, recycler views, text views, the Lottie view, the DotsIndicator and the ViewPager2 all follow this pattern. The two include_view_all_* entries are fetched as plain View objects and then handed to LayoutViewAllBinding.bind. What happens after the block ends, such as turning the leftover id into an error, lies outside this section, and I'm not touching it.

What I need is a single, standard lookup in place of a helper the project carries itself. The helper is not even consistent across the binding classes. Most import util.ViewLookup and call findChildView(id, rootView), but the item_video binding imports viewutils.ViewLookup and calls findView(id, rootView). That means there are at least two variants to keep consistent by hand. AndroidX view binding already provides androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for exactly this job, so I'm switching to that.

The obvious shortcut would be to keep ViewLookup and fix its callers, or to make ViewLookup a thin wrapper around the library call. Either way a project-specific indirection stays in place with no benefit. Changing the import and the call site directly is mechanical and easy to review. It also keeps the file in the same shape as the standard binding classes. The one detail that needs care is argument order: the old helper takes (id, rootView) and the library call takes (rootView, id). Since both arguments have different types, the compiler will reject a reversed call. Even so, I'll check each call as I go.

Behaviour should stay the same for the checks this file makes. Each field is still cast to the same type and compared against null, and every break missingId stays where it is. The uncast lookups for the two include views still return a View that goes to LayoutViewAllBinding.bind. The only behavioural question is whether findChildViewById searches the hierarchy the same way the old findChildView did. The old helper probably walked the direct children of the root and then recursed into them. I should read its implementation before removing it and confirm that none of these bindings depended on a quirk of it, such as matching the root view itself.

Other files need the same treatment, and some already have it: IncludeSearchBinding, ItemAllExploreShortsBinding, ItemAllCategoryBinding, ItemVideoBinding, and whichever other bindings still use ViewLookup. After that I need to confirm the module declares the AndroidX view binding artifact, probably through the build feature or an explicit dependency, so the new import resolves. Then I'll search for any remaining ViewLookup references in both packages. Deleting the helper classes is a separate step and should only happen once nothing imports them.

For tests, the important one inflates the home header layout and calls bind. It should check that every field is non-null and of the expected type, and that both include bindings wrap the right views. A second test should bind a root that lacks one of the ids and confirm it takes the missing-view failure path instead of silently binding. The same pair of tests is worth running for item_video, since it is the binding that used the other helper variant.